Several tests point the app at an unreachable backend by reaching into ApiUrls' private "base" field with reflection, each copying the same four lines. That duplication is brittle and noisy. I want one shared way in the test support to redirect the backend and restore it, so tests read clearly.

Right now FavouritesSearchJobsTest, HomeJobsTest and StartupJobsTest each repeat the same steps. They look up ApiUrls' declared field "base", make it accessible, read the current value off ApiUrls.getInstance(), and set it to a port nobody listens on. Their finally blocks then set the old value back. Each test also imports ApiUrls and java.lang.reflect.Field only to do this. If the field is ever renamed, every copy breaks separately.

AppDriver already holds shared helpers like settle, so I'll add one static method there. It takes the new address, sets it, and returns the value it had. Each test then needs one call to redirect and one in finally to restore, passing back what it got. The set-and-return form keeps the try/finally restore pattern intact. Since the value is typed Object, restoring the old value works the same as setting a new one, so one method covers both directions and I don't need a separate restore. The now-unused imports leave all three tests. Behaviour stays the same, so the existing tests themselves check it: the failed load-more, the home refresh timeout and the offline splash should all still pass.